The user-info screen hard-codes full server addresses in every request and image load: fetching the profile, saving and removing the account binding, updating the profile, and showing the avatar, ID-card and bank-card pictures. Other screens hard-code their own copies, and those do not always agree with each other. Pointing the app at a different server, or fixing one path, means hunting down every literal in every screen, and any missed copy quietly goes to the wrong place. The wanted outcome is that this screen takes its server and endpoint addresses from the app's one shared source of URLs, like the other screens.

Right now UserInfoActivity builds every address from string literals. The profile fetch concatenates a full getUserInfo address ending in "?userId=" with the user id, "&token=", and the token. The unbind call posts to a literal saveNotConnetWhich address. The bind call after scanning posts to a literal saveConnetWhich address. The profile update posts to a literal updateUserInfo address. Pictures come from a literal server root with the relative path the server returns appended: headImg, bankCardUrl and cardUrl when the profile is displayed, and imgpath in the three headImgId, cardImgId and bankCardImgId branches after an upload succeeds.

The problem is duplication, not any one wrong call. The same roots are repeated across screens. UpdateUserInfoActivity and MyInfoSettingActivity carry their own copies, with a different host from this file, and UpdateUserInfoActivity's updateUserInfo path is not even shaped like the one here. Nothing makes them agree, so a server move or a renamed endpoint has to be made by hand in each place. The net.httputils package already has an HttpURL class that the new member adapter imports. The right fix is to send this screen through it as well, with one named value per endpoint and one for the image root, so every screen gets its address from the same place.

I could have added a private base string in this activity and built the paths from it. That would cut the repetition here, but each screen would still keep its own base, and that is exactly how the screens drifted apart. The other screens in this same effort are also being switched to HttpURL constants such as UPDATEUSERINFO, SAVECONNETWHICH and BASE_PASSPORT_URL. Using the same names here means one edit moves every screen together. BASE_PASSPORT_URL is an unclear name for the image root, but it is the name the other screens use, so I stay consistent rather than adding a second name for the same value.

The concatenation edge cases need care. The image root is joined directly to server-relative paths, so the constant has to end in a slash, as the literal did, or every picture URL breaks. The getUserInfo value is also used as a prefix: the code appends the user id and then "&token=", so the constant must end in "?userId=" exactly. If it ends at the bare path, the request goes out malformed. I still need to check the values in HttpURL against these expectations. I also need to confirm they resolve to the same server and paths this screen uses today, so that nothing changes for users beyond where the strings live.

Besides the constant swaps, this file only needs the HttpURL import. The FunCarApiService calls, request params, callbacks, ImageLoader options and the branches on saveimgid all stay the same. Other screens that still carry literals, including MyInfoSettingActivity, UpdateUserInfoActivity and whatever else is in the same package, should be moved in the same effort so the cleanup is complete. A search for remaining literal hosts across the project afterwards is worthwhile.

For tests, the useful thing to pin down is the final strings. The profile URL built for a known user id and token should match the expected full address, with the query parameters in order. Each of the image URLs built from a sample relative path should come out as root plus path with exactly one slash between them. The bind, unbind and update posts should target the expected endpoints. Changing the shared root in one place should then move all of them, which is the point of the work.